The cart tests never check the cart tab's badge. After two products are added on the product screens, the badge should be showing and read "2". We want a test that waits for this, so that a badge that stays hidden or shows the wrong count gets caught.

BasketTestBase can already find a view by id name under the activity's decor view, but that lookup does not care whether the view is shown. A badge layout probably exists in the view tree even when it is hidden, and there may be more than one view with that id, one per tab or in hidden fragments. So a plain lookup could hand back a hidden or stale copy. I want a helper that walks the tree and skips any subtree whose root is not VISIBLE. It resolves the id name through getResources().getIdentifier and returns the first match that is shown, or null.

The recursion stops at a non-visible view before it looks at that view's children, so a visible child under a hidden parent is never returned. That is what "shown" should mean here. CartTest then waits until visible(decorView, "badge_count") returns a TextView whose text is "2", after both products have been added.